When the AMAP map type is initialised, only the map SDK gets its privacy consent recorded. AMap's search services, such as POI search and reverse geocoding, need their own consent before their first call. Without it they fail, and so search cannot work. Record consent for search at init as well.

In the AMAP branch of MSDKInitializer, MapsInitializer.updatePrivacyShow and updatePrivacyAgree are called and then onSdkInitCb is told init failed. Only the maps SDK gets its consent recorded. The services SDK keeps its own record through ServiceSettings, and POI search and reverse geocode check that record before their first call. The comment I am adding also notes that the location client reads this same record. So calls made through the project's AMap search wrapper probably get refused until consent is recorded there too. I call ServiceSettings.updatePrivacyShow(ctx, true, true) and updatePrivacyAgree(ctx, true) right after the maps calls. That places all AMap consent at one point, rather than having each search or location call record it lazily.

The onInitFailed callback for AMap stays as it is. The new Robolectric AmapTest should pin down that, after init, AMap POI search and regeocode results reach the project's listeners. It should also check that location fixes are passed on.